The attention screen only ever shows the people who follow the current user, under the title "喜欢我的". There is no way to see the reverse list, the people the user follows. The mine tab's attention entry should be able to open the same screen in that mode, with the title "我喜欢的". It should keep the same paging and the same empty placeholder. Existing callers that open the screen without asking for anything different should keep getting the followers list.

Right now AttentionActivity hardcodes "喜欢我的" as the collapsing toolbar title. Its refresh path calls mPresenter.loadAttentions(bean.getId(), 0, pageSize), where a lastId of 0 means the first page. Load-more is driven separately by AttentionLoadMoreListener, which calls loadAttentions directly with activity.lastId once a full page has come back. So both the first load and the follow-up pages are fixed to the followers query. The screen is already right for the reverse list in every other way: same row layout, same cursor paging, same empty view. The simplest fix is to let the caller choose the direction with a boolean intent extra "isLike". It defaults to true so current launches behave as before. The title and the presenter call both branch on it. When isLike is false, I call the presenter's loadUsers with the same id, cursor and page size. I'm assuming that call exists, or is being added, with matching paging semantics, and that needs a check.

Rather than repeat that branch in two places, I route both the refresh and the load-more listener through a single load(lastId) helper. That way a later page can't quietly switch back to followers. The MineFragment entry that launches this screen probably needs to pass isLike=false, and that needs a look. A test should open the screen from the mine tab with one follow row stored. It should check that the title reads "我喜欢的", that the followed user appears in the list, and that llNone stays hidden.